The grabpack client controller tests run in a fixed sequence only because their method names start with job codes such as h01 through h10, plus wedged-in extras like h03b and h09b, and the class comment refers to "H1-H10 … in job order". That ties readable test names to an outside numbering scheme, and adding a test between two others means inventing another suffix. I want plain, descriptive method names, with the run order kept exactly as it is today but stated explicitly rather than hidden in name prefixes.

Right now GrabpackClientControllerTest is annotated with @TestMethodOrder(MethodOrderer.MethodName.class), so JUnit sorts the tests alphabetically by method name. The names carry prefixes for that reason: h01ClickLaunches…, h02BlueHand…, h03RightClick…, h03bGreenShock…, and so on up to h10TheClientSends…. The javadoc says "H1-H10" and "in job order". The order probably matters because all these tests share one launched game and client through TestSupport.game(), and they drive real GLFW input under Xvfb. State that one test leaves behind, even after the @AfterEach cleanup, could affect the next. I don't want to change the execution order, only how it is expressed.

The cause of the awkwardness is that the sort key and the readable name are the same string. That is why h03b and h09b exist: a test inserted later had to sort between two existing ones, so it got a letter suffix. It only works because "h03b…" sorts after "h03R…" and "h09b…" sorts after "h09S…", since lowercase letters come after uppercase ones in the sort. That is fragile. Renaming a test, or changing the case of a letter, could quietly reorder the suite.

There are two ways I could go. I could keep MethodName ordering and clean up the prefixes, but the names would still need to encode position. Or I could drop ordering entirely and rely on isolation. I'm not confident the shared client state allows that, so I'll switch to MethodOrderer.OrderAnnotation.class and give each test an explicit @Order. That separates position from the name. It also keeps the current sequence, because I will assign the numbers by the existing alphabetical order. That gives 1 for the left-hand click, 2 for blue scanner, 3 for flare, 4 for green shock and purple pad (formerly h03b), 5 for the door, 6 for scroll and hand wheel, 7 for the light keys, 8 for shift-G holster, 9 for the guard, 10 for short circuit, 11 for amplifier one (formerly h09b), and 12 for relayed hands. Then I strip the prefixes and lowercase the first letter, so for example the first test becomes clickLaunchesTheLeftHandWhichHitsTheWallAndComesBack.

Under OrderAnnotation, any method without @Order gets a default that sorts it after the annotated ones. If I miss an annotation, that test drifts to the end instead of failing, so I have to check every @Test. The numbers also need to be unique, because ties fall back to an order I shouldn't depend on. I need the import org.junit.jupiter.api.Order. The javadoc should no longer mention H1-H10 or job order; it just describes the class.

Other code may refer to these test methods by name: build filters, CI selectors that run a single method, or docs that list the h-codes. I still need to search the project for the old names and update whatever turns up. Sibling test classes probably use the same prefix style, and it would be worth checking them for consistency.

No new behaviour needs a test here. The check is that the suite still runs the same twelve tests in the same sequence and passes, with every method annotated. It's worth confirming in the run report that the execution order matches the old alphabetical one.